The analytics report is built against settings and activity accessors that the rest of the app seems to have moved away from. The enum settings for best-activity/split mode, distance measure, on-demand announcements and stopwatch stats text style, and the two target counts, should be read the way the rest of the code now reads them. The activity and interval target counts should reflect how many target ranges are configured. Each report value needs to stay a numeric string under the same key, so existing reporting keeps working.

Today the tracker formats several enum settings through getKey(): Announcements.getOnDemand(), AppUtils.bestActivityHas, AppUtils.appDistanceMeasure and AppUtils.stopwatchStatsTextStyle. It fills activitiesTargetCount from Activity2.countModifiedFields() and intervalsTargetCount from Activity2.countTotalIntervals(). Related code is being moved to a consistent set of accessors. RunExporter now writes bestRunHas from AppUtils.splitMode.getCode(), and other screens use getValue() or getCode() depending on the enum. The tracker probably no longer lines up with those names. The two count methods also look like the wrong measure for fields named "TargetCount". Modified fields and total intervals are not the same as configured target ranges.

I keep every report key and the "%d" numeric formatting, so whatever consumes these values sees the same shape. The comment about enums going out as their numeric key still holds. For each enum I use the accessor its type actually offers. On-demand announcements and the stopwatch text style go through getValue(). The split mode and distance measure go through AppUtils.splitMode.getCode() and AppUtils.distanceMeasure.getCode(). That matches how RunExporter reports the same split-mode setting, so both places send the same number. I do not add a translation layer to keep the old names alive, because that would leave two ways to read one setting. The counts switch to countTargetRanges() and countIntervalTargetRanges().

Other callers of the old names across the project still need a look, since more files are changing alongside this one. A test should pin down a few things. Each enum report key must hold the same integer that is stored for that setting. bestActivityHas must equal what RunExporter writes for bestRunHas. activitiesTargetCount and intervalsTargetCount must count configured target ranges, including zero when none are set.